The spin-and-win terms screen and the Flexiplan terms section each carry their own copy of the code that renders terms HTML with clickable web addresses while keeping the HTML's own links. The two copies can drift apart. Both screens should share one rendering so they stay alike.

Today FragmentSpinWinV2TandC and FlexiplanFragment each repeat the same steps. They parse the terms string with Html.fromHtml and wrap it in a SpannableString. They run Linkify with WEB_URLS, which drops the URLSpans that came from the HTML. Then they copy those spans back with TextUtils.copySpansFrom, set the text, and attach LinkMovementMethod. Without that movement method the links would not respond to taps. The only difference is the argument key: "tandc" in one screen and "tnc" in the other.

I'll move this into a top-level function in the Kotlin utils file that takes a TextView and the HTML string. Both Java callers can reach it through AppUtilsKt. It sits beside formatHtmlString, which also uses Html.fromHtml. Each caller keeps its own empty check and visibility handling, so the helper doesn't need to guard against empty input. Taking a nullable String makes it easy to call from Java.

The callers should drop their now-unused imports. Flexiplan's comment should also be updated. A test should check two things on a TextView. Both an anchor from the HTML and a bare web address in the text should end up as URLSpans. The movement method should be LinkMovementMethod.